When a cached interstitial fails to show and the manager falls back to its backup ad, a backup that has also expired stays cached. Later loads then keep reusing the stale backup. A failed show should drop the backup as well, so the next load fetches a fresh one.

InterstitialShowListener.onError passes the error to the callback and clears manager.isShowing. The existing test only checks that the callback runs once and that the failing "full_detail" entry leaves loadedAds. Nothing evicts the ad stored under manager.backupKey. When the primary fails and the backup it falls back to has expired too, the backup stays in loadedAds and gets picked again on the next attempt. The fix is to remove manager.backupKey from loadedAds in onError. I'm choosing the error path that every show failure already goes through rather than a special branch elsewhere. I'll probably want to check that remove on a missing or null key is harmless when no backup is set.

The test should set backupKey to "full_backup" and put the same expiring loader under both keys. It should also set lastShownTime to 0, probably so that no throttle on recent shows blocks the attempt. It then asserts that the callback runs exactly once and that both entries are gone.